Finishing a lesson in the reader moves the lesson's words to known, but this never shows up in the user's milestone or progress statistics. Completing a lesson should count those words toward milestones, so that the figures reflect what the user actually learned.

In LessonActivity, when a lesson finishes and the result has word ids, the code queues WordUpdateKnownStatusJob. It then shows the achievement, posts UpdateCurrentPageMoveToKnown and calls completeLesson. Nothing feeds the milestone stats, so words learned this way go uncounted. I'll call MilestonesController.updateStats(this@LessonActivity, result.wordIds.size, 0) right after showAchievement and before the event and completeLesson, so the stats are written while the activity is still alive. The third argument is 0 because this path only reports words. I still need to check what that slot means in updateStats. I call it even when wordIds is empty, with a count of zero. I assume updateStats handles zero cleanly, but I should confirm.

The reader now ships in the same build as its callers. So StateFragment, CoursePlaylistFragment and UserProfileCallback can build explicit Intents to LessonActivity::class.java in place of class-name lookups. That also drops the resolveActivity guards, the Timber warning and the LESSON_ACTIVITY constants. A test should check that completing a lesson with N word ids calls updateStats with N and 0, and that completing one with no word ids passes 0 and 0.